The location view model's save-result subject and its saved-location subject now go by new names, but the base map fragment still refers to them as saveLocationSuccessSubject and savedLocationSubject, so it no longer builds. The fragment should use the view model's current names. It should keep working as before: save results reach the save handler, and resetting the bookmark clears the saved location's id and name and shows the empty bookmark icon.

In observeViewModel the fragment gives the view model fresh BehaviorRelays for the save and delete results, so handlers only see later results. It then subscribes a SaveLocationHandler, through ConsumerAdapter(13, …), to the save relay and adds that subscription to disposables. resetBookmark replaces savedLocationIdSubject and savedLocationSubject with new relays, then sets the bookmark button to bookmark_border with the tag "UNBOOKMARKED". Both methods still use the old field names. I'll point them at saveLocationResponseSubject and savedLocationNameSubject. SavedLocationHandler does the same reset of the id/name pair, so it needs the same rename. I won't add alias getters under the old names. These fields are replaced with new relay instances, not just read, so an alias could keep pointing at a stale relay and its subscribers would silently stop receiving values.

Order matters here. The response relay must be replaced before saveSuccess reads it, or the handler subscribes to the old relay and misses every later save. I'll keep that order, and I'll search for any other readers of the old names, since they would break the build too. A test should check three things. After observeViewModel, a value accepted into the response subject reaches SaveLocationHandler. An earlier value is not replayed. After resetBookmark, the id and name relays hold no value and the button carries the "UNBOOKMARKED" tag.